The access token the backend returns in its response's auth code can be absent, but the access-token callback still requires a non-null string. The app should build with that nullability, so it can be started against the local backend replacement and shown reaching its first screen.

Both create_WithAuth overloads, one taking a Fragment and one a BaseActivity, pass an anonymous GetAccessTokenListener to API.GetAccessToken. Its haveAccessToken(accessToken: String) then builds an OkHttpClient with an interceptor. In API, wsResponse.authCode is now read as String? and handed straight to haveAccessToken. The listener contract probably has to take String? too, and then these overrides no longer match it. The same nullability has spread to the retrofit headers for __AuthCode and __ClientToken.

I am only widening the parameter type in both overrides, rather than forcing a non-null value with !! or a default at the call site in API. That keeps the response's real nullability visible. I still need to check how the interceptor uses accessToken, since header builders usually want a non-null value. A test should launch the app against the local server and confirm it reaches the login or offers screen.